When a player leaves the SDK sign-in page without signing in, the title menu stays unresponsive to keys. When the page hands back an account and password, the game only flags a connection instead of sending the login right away. A refused login also leaves the page unable to retry a sid login. The title menu should respond again after leaving, the login should go out at once, and a refusal should let the page retry.

On the SDK exit event, the current code stops the timer when the event is valid but leaves `overlayMode` as it is. The title menu therefore never gets key input back. Resetting `overlayMode` to 0 inside that valid branch fixes it. In the login listener, the code stores the page's callback in `sdkCallback`, sets `loginMode` to 0, and sets `connecting = true`. That flag probably leaves the send to the game's frame loop, but the frames are stalled while the sign-in page waits, so the request never goes out. I'll call `sendAccountLogin(sid, pwd)` directly and drop the flag.

Failure is the other gap. `loginMode` stays 0 after a refusal, so the page's next UC sign-in is not treated as the sid login. I'll wrap the page callback so that any non-zero code sets `loginMode` back to 1 and then forwards code, message and token unchanged. Tests should cover three things: keys reach the menu after exit, the login is sent right away, and a refused code restores `loginMode` to 1 while a successful one leaves it at 0.